Two explanatory comments in ShopScreen use field names that don't match the code. One says battleUnitManager entries are filtered on itemId. Another says stat rows are averaged from statTable. Anyone reading them is sent to the wrong fields. The comments should name the fields the code really uses.

The comment before the hero-list construction says that, coming from state 6, heroes come from battleUnitManager entries whose itemId is not -1. The comment inside the stat averaging says it averages rows of statTable not marked 36. Both identifiers are probably left over from earlier naming. The filter is probably on the entry's unitType, and the averaged table is probably levelTable. I still need to check this against the surrounding code before I edit. A wrong name here matters because it points someone debugging shop stat values at the wrong field.

The fix touches only the comments. The -1 filter, the row-0 marking with 36, the divide-by-3 or divide-by-4 rule, the percentage scaling for stat 2 and the flat addition for stats 6 and 8 all stay as described. No logic changes, so behaviour is untouched and no test is needed. A build check is enough. I should also search the file for other comments that still use the old names.